In DateUtils, the two methods that compute how far a timestamp is past the start of a day keep their result in a local named `fzero`. The name says nothing about what the value means. Give the variable a clear name so readers understand these methods without working through the arithmetic.

Both methods format a time with DATE_FORMAT1 and parse the string back, which probably truncates it to the start of the day. One formats System.currentTimeMillis(), the other a given millisTime. Each then subtracts that day-start value from `millis` and returns the difference. If parsing throws a ParseException, it prints the stack trace and returns 0. The local `fzero` holds this difference. The name is unclear and hides that the value is milliseconds elapsed since midnight of the reference day.

I rename the local to `millisSinceMidnight` in both methods and change nothing else. The initial 0, the exception handling and the return stay as they are, so behaviour is the same, including a negative result when `millis` falls before that day's start. Because the variable is local, no callers need updating and no other file needs editing. Existing tests should pass unchanged. A useful test would check that a timestamp at a known time of day gives the expected offset.